When the category data loads a second time, for example on a refresh, the category screen does not update properly. The top-level list keeps showing stale rows, and the detail fragments pile up in the container on top of the old ones. Reloading should show the new categories cleanly, with the first item selected and its detail visible.

Right now setupOneList builds mCateOneListAdapter and the click listener only on the first call. Any later call does nothing, so the list never reflects new data. The detail setup opens a child FragmentTransaction and adds one new CategoryDetailFragment per entry in categoryList. It never removes the fragments from an earlier load. A second load therefore leaves the old fragments attached in the same container and keeps appending to mFragments. After that, indices no longer line up with the checked list item.

I want to keep the create-once adapter and listener rather than rebuild them on every call. On later calls I'll call notifyDataSetChanged and re-check item 0, so the selection matches the detail fragment shown at index 0. For the details, I'll remove every fragment in mFragments within the same transaction before adding the new ones, then clear the list. Doing both in one commit avoids a flash of empty content. It is probably worth checking that the adapter reads the same list object that gets updated, otherwise notifyDataSetChanged shows nothing new. A test should load twice and assert the child fragment count equals categoryList.size(), with only index 0 visible and checked.